The data-binding mapper code refers to layout resources as `R$layout.layout_toolbar_common`. That is not a form ordinary Java source can refer to, so these mapper and binding classes will not compile against the regular `R` resource class. Layout references should use the standard `R.layout` access so the modules build.

In this mapper, `layoutCodes` maps `R$layout.layout_toolbar_common` to `LAYOUT_LAYOUTTOOLBARCOMMON`. The inner `sKeys` table maps the tag "layout/layout_toolbar_common_0" back to that same resource id. `R$layout` is the binary name of a nested class. Java source can't name a nested class that way, so I'll switch both references to `R.layout.layout_toolbar_common`. The alternative is importing `R$layout` as the other binding classes do. That keeps the same problem and just moves it into the imports. The comment in `sKeys` points out that the key has to match the tag tested in `getDataBinder`. I'm leaving the key string unchanged, so only the id reference is different.

The same rewrite is needed in the sibling mappers and the `*BindingImpl` classes, including their imports of `R$layout` and `R$id`. In the genera bindings, the resulting imports look doubled: two identical imports of `com.melteren.componentd.data.R`, and the `R.id` entries now come from that package rather than the genera one. Those files still need a look. In this file, it's probably worth checking that `R` resolves, because no import of it appears in these lines. A test should confirm that both the id lookup and the tag lookup return the toolbar layout.